This coroutine helper, which runs a block on the IO dispatcher, does not build against the real Kotlin runtime. It uses a raw `Function2`, passes the continuation to the `SuspendLambda` constructor without the type it expects, and calls `CoroutineIntrinsics.getCoroutineSuspended()`. Several of the Kotlin types it uses are never imported. It should compile against the standard Kotlin library, the same way the neighbouring coroutine classes are being brought in line.

`LaunchIoJobCoroutine` extends `SuspendLambda` and implements a raw `Function2`. It uses `Unit`, `ResultKt`, `SuspendLambda` and `Continuation` with no imports for them, so the names only resolve if something else in the package happens to provide them. The suspended-marker call goes to `CoroutineIntrinsics.getCoroutineSuspended()`, which is not the stdlib accessor. The stdlib exposes that marker as `IntrinsicsKt.getCOROUTINE_SUSPENDED()` in `kotlin.coroutines.intrinsics`. The constructor passes a `Continuation<? super LaunchIoJobCoroutine>` straight to `super(2, continuation)`, and a raw `(Continuation)` cast makes that match `SuspendLambda`'s parameter. Other coroutine classes in the project are moving to `DebugMetadata`, `SuspendLambda`, `Continuation` and `IntrinsicsKt` in the same way, so I follow that pattern here rather than keep a local alias layer.

My plan is to import the real `kotlin.*` types, parameterise `Function2<Object, Object, Object>`, cast the continuation, and swap the intrinsic call. The marker's return value is discarded here, so runtime behaviour stays the same: label 0 still checks the result and invokes `$block`. The `Intrinsics` import is probably for null checks elsewhere in the class, and I still need to look at them. Any other callers of the old helper names across the project also need a look. The test I want is a build, plus a check that `launchIoJob` still runs its block on the IO dispatcher.